Pressing back on the level-complete screen closes it at once. The older game screen kept that screen up until the player chose to go on. Back should leave it open. Leaving it later without claiming should still credit the tip and advance the level.

Today GameActivity.onBackPressed finds the top visible BaseLevelFragment and runs FragmentActionHandler(top, 0) on it. For the level-complete screen, that closes the screen immediately. The existing test expects this: after back, the screen is gone, LevelNumber is 39 and TipCount has gone up by one. I want back to do nothing when the top fragment is a LevelCompleteFragment, and still return so the level never sees the back press. Other stacked screens keep closing as before. I am not adding a separate back callback in the fragment, because onBackPressed already picks the top screen, so one type check there is the smallest change.

The test gets renamed. After back, it should assert that the screen is still present and LevelNumber is still 38. Then it pops the back stack directly, waits, and checks that LevelNumber is 39 and the tip count is one higher. This confirms that leaving unclaimed still credits the tip. The dismissal path probably still applies the progress on its own, but that needs a look.